When a 422 error body can't be converted, or it converts to a model whose error is null, the profile view model only logs the problem. The matching LiveData then posts nothing, so observers hang or act on stale data. Unreadable 422 bodies should post null, the same as a failed call, so screens can react consistently.

In ProfileViewModel, each call handles a 422 response by converting response.errorBody() through the Retrofit converter into the same model as a success. It logs body.getError().getMessage() and posts the body. If conversion throws, or the body or its error is null, the catch only logs. This applies to _profileResp, _profileUpdateResp and _profileUpdatePhotoResp. Because nothing is posted, an observer waiting on that LiveData gets no update, and it probably keeps a spinner or an old result. Meanwhile the "else" branch of the update call already posts null for other failures, so null is the signal screens probably already handle. I'll post null in each catch and update the _profileResp comment, which currently promises the value stays unchanged.

The 401 paths stay as they are: they return, or they post nothing to the photo LiveData. The same pattern exists in the other view models, and they need the same treatment along with their comments. A test should give a malformed 422 body and a body with a null error, then assert that each LiveData receives null. A valid 422 body should still post the parsed model.